When media permission is missing, the media file list shows its permission container through a separate `show()` helper from the `visibility` package. Every other visibility toggle in the picker uses the shared `app.nativeload` helpers. The list should use that same shared path, so visibility behaves the same everywhere and the odd helper can go.

In the branch of `MediaFileListFragment` where permission is not granted, `binding.recyclerView` and `emptyMediaContainer` are hidden with `setVisibleOrGone(false)` from `app.nativeload`. The `permissionContainer`, though, is shown with `show()` imported from `visibility`. Other fragments are moving from their own helpers (`views.setVisibilityChecked`, `ViewUtils.setVisible`, `AppUtils.setVisibilityChecked`) onto `NativeLoaderUtil`. This file should do the same, so the `visibility` import can be dropped.

I'll use `NativeLoaderUtil.setVisibilityChecked(3, permissionContainer, false)`. The dropdown fragment calls it with these same arguments in its show branch, next to resetting `translationY`, and uses `setVisibleOrGone(false)` for hiding. The meaning of the mode and flag arguments is unclear, so I need to confirm that this call really makes the view visible rather than hiding it.

`onPermissionStatusChanged(permission)` still runs after the branch. A test should check that on a denied permission the recycler and empty container are gone and the permission container is visible. Whether anything else still uses the `visibility` package needs a look.